MultiTypeAdapter still takes its four callbacks as the project-local functions.Callback type and imports Intrinsics from util.arrays. The rest of the adapters and callbacks now use the standard Kotlin function and intrinsics types. This adapter should accept those too, so callers can pass the same lambdas everywhere.

Today MultiTypeAdapter stores firstCallback through fourthCallback as functions.Callback, and its constructor takes that type, alongside an int viewType and the items list. Related classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, among them FeedAdapter, ItemAdapter, NewsFavouriteCallback and CategoryFavouriteCallback. Once NewsFavouriteCallback and CategoryFavouriteCallback implement Function1 rather than Callback, they probably can no longer be passed here. I want one function type across the codebase, not a bridge or wrapper between the two interfaces.

I retype the four fields and the constructor parameters as Function1 and swap both imports. The field names and the viewType/items handling stay the same. Any call sites that build this adapter, and any place that invokes these callbacks through a Callback-specific method, still need a look. Function1 calls are made through invoke, so those call sites may need to change. A test should build the adapter with Function1 lambdas for each view type and check that each one fires from its expected action.